In the show screen, the code for the deep-link login path is hard to follow. The second presenter is called registerPresenter2, although it exists only to auto-login with a token taken from the incoming link. The local holding that token is called username. Both names should say what they hold so the web-launch flow can be maintained safely. Behaviour must not change.

When the activity is opened from a link with data, it reads the "token" query parameter into a local called username and stores it through SpUtils.setToken. It sets fromWeb and builds a second RegisterPresenter, named registerPresenter2, wired to loginCallBackView. Later, when the handler gets message 11 and fromWeb is true, it calls registerPresenter2.autologin with the saved token and "android", then returns. Both names mislead. The local is a token, not a username. The second presenter exists only for auto-login, so "2" says nothing next to registerPresenter.

This is a pure rename: registerPresenter2 becomes loginPresenter and username becomes token. The field's declaration, its assignment in the uri block and its use in the handler must all change together. I keep the type as RegisterPresenter because the autologin call lives there. Splitting out a separate presenter class would go beyond a naming fix. Other references to registerPresenter2 in this file still need a check, so nothing is left dangling. Nothing new needs a test. An existing check that a deep link with a token stores it and triggers autologin on message 11 should still pass unchanged.